The goods detail panel in receipt entry fails on ordinary input. A total that is not a number crashes it. If the goods have no stored total yet, confirming a total also crashes. A total of zero or less shows the "合计价格异常" toast, yet the listener is still told the old total as if the edit succeeded. Tapping the received-number minus or plus button with an empty field crashes. For KG-type units, halving the shown value rounds to the input's scale, so "3" is stored as 2 instead of 1.5. All of these cases should be rejected cleanly or converted exactly.

When the total is confirmed, `changeTotalAmount` goes straight into `new BigDecimal`. A malformed string therefore throws `NumberFormatException` and takes the panel down. Right after that, `curSupGoods.total_money.compareTo(changeAmount)` runs, which fails whenever `total_money` was never set. There is also the non-positive case. It shows the toast but falls through, and a comment even notes that the listener below still receives the previous `total_money`. That means the caller gets told about a change that was refused.

For the total, I'll catch `NumberFormatException` around the parse and show the same "合计价格异常" toast and return, matching the earlier checks in this handler. I'll treat a null `total_money` as "different", so the new amount gets assigned instead of dereferenced. In the `<= 0` branch I'll add a return so the listener is not called. I'm choosing an early return over assigning and notifying anyway because every other validation in this block already works that way, and the user has been told the value is wrong. The comment needs rewriting to describe the new behaviour.

The minus and plus handlers both read `etSupGoodsDetailReceivedNumber` and parse it directly. An empty field is the common state, so it shouldn't crash. I'll return early when the trimmed text is empty and leave the field untouched. Non-numeric text still throws, and the comment already admits that. I'm not widening the fix there because the field is probably restricted to numbers, though that still needs a look. The minimum check tied to `curWeigh` and its 2.5 example stay as they are.

The unit conversion for 公斤, KG and 1000g calls `divide(new BigDecimal(2), 4)`. That is the rounding-mode overload, which keeps the dividend's scale, so "3" becomes 2. Dividing by two always gives a terminating decimal. So plain `divide(BigDecimal)` never throws `ArithmeticException` here and gives the exact half: "5.00" gives 2.50, "3" gives 1.5. I prefer this to a fixed-scale divide because it keeps the existing scale for two-decimal input whose last digit is even and is exact otherwise. Values that now come back with one more decimal place may flow into saved amounts, so the places that read this value should probably be checked for scale expectations.

Tests should cover the following:
- A non-numeric total shows the toast and does not notify the listener.
- Null `total_money` accepts a positive total.
- Zero and negative totals are refused without notifying.
- An equal total does nothing.
- Minus and plus with an empty field do nothing.
- "5.00" converts to 2.50 and "3" converts to 1.5 for a KG unit, while other units pass through unchanged.